The iTalk tab screen and its response callbacks name the same things in different ways: the item list, the "show these items" step and the "fetch again" step. The names should match the shared list-screen vocabulary the other list screens use, so every callback reads alike and can be maintained in one style.

Today TabListCallback converts each ITalkInfo into a talk entity and stores the result in activity.talks. It calls the instance method activity.showTalks(true, activity.talks) for the first display. On failure it calls activity.requestTalks(). The sibling callbacks, such as the refresh, silent-refresh, load-more and poll callbacks, are moving to activity.entities and a static ITalkTabActivity.showList(activity, flag, items). So this file is left as the odd one out, still pointing at members that will no longer exist under those names. I rename the field access to entities, switch the display to the static showList form with the same true flag, and call refreshList() in the failure branch.

This is a rename only. The behaviour has to stay exactly the same. Pull refresh is still enabled before the first display. The data view is still shown. TabAutoRefreshTask is still posted after 1000 ms on a new Handler, which needs a looper thread. One edge case: entities is assigned only inside the converting branch, so in the other case showList receives whatever entities already holds. That is unchanged.

ITalkTabActivity itself has to expose entities, a static showList and refreshList for this to compile. Those declarations and any other callers still need a look.

A test should pin down three things. The first-display path still passes true along with the converted list. The auto refresh still fires after 1000 ms. A failed response still triggers a refresh request.